The console job tests all borrow their shared helpers from the users-and-groups test class: finding components by type and label, pressing buttons, pressing a button that opens a modal window, choosing a main-window menu item, and reading attributes back from the server. The services test, like the register and search tests, reaches into that unrelated test class for them. This couples every test to one feature's test file and repeats the open-window boilerplate at each menu step. The shared helpers should live with the common console test fixture. The services test should behave exactly as it does now.

Today the services test calls ConsoleUsersTest for almost everything. The status helper reads a server object through ConsoleUsersTest.get(f, cmd) and flattens an attribute with ConsoleUsersTest.values. runToResult presses a label through ConsoleUsersTest.pressOpen and waits for the UpdateResult window. It finds the Close button and the TextArea with ConsoleUsersTest.find, then presses Close with ConsoleUsersTest.press. Each test opens its dialog by wrapping ConsoleUsersTest.menu(f.ui, label) in ConsoleFixture.open with the expected window class. So the services test depends on a sibling test class that happens to own these helpers.

The users test is having these helpers taken out of it. Its find, all, labelOf, press, pressOpen, menu, get and values are going away, along with the AWT and NdButton imports they needed. The helpers move onto ConsoleFixture: static find, all, click, clickOpen and values, and instance methods read(cmd) and menu(label, type) on the fixture. Once that happens, every caller of the old ConsoleUsersTest helpers stops compiling. That includes this file, ConsoleRegisterTest, ConsoleSearchTest and probably others. So this file has to change in step with the rest.

I could leave forwarding stubs in ConsoleUsersTest so callers keep compiling. But that keeps the odd dependency, and the goal is to remove it. Putting the helpers on ConsoleFixture fits because that class already owns open, close and waitFor, which these tests use. Making read and menu instance methods on the fixture also makes sense, since both only touch f.ui. Calls like f.read(...) and f.menu(dfInfo.menu_update, UpdateShow.class) then read more naturally than passing the fixture or f.ui in.

The main behaviour question is menu. The old pattern was ConsoleFixture.open(() -> menu(f.ui, label), type). The other tests are dropping their assertNotNull right after the menu call, which suggests the new f.menu checks that the window appeared, but I still need to look at ConsoleFixture to confirm it does. In this file nothing asserted the menu result anyway, so a missing dialog would have failed later as a null dereference. Either way, nothing weakens here. For clickOpen I keep the explicit assertNotNull on the returned MIErrorDlg and UpdateResult, as before. The button semantics should stay the same: click should still require the button to exist and be enabled, and post the action event the way press did. That matters because "Select All" and "Update and Restart" rely on the real action path.

The renaming here is mechanical. status keeps its command string and attribute name. runToResult keeps its order: wait for Close to be enabled, read the text, click Close, close the window, then assert the original dialog is no longer displayable. The two tests keep every assertion. That covers the list contents, the empty-selection error dialog, the zone and DHCP export text, the lastupdate attribute, and the per-service status values after Restart, Start and Stop.

No new test is needed. The existing updateAndRestart and startStop tests pin the behaviour down as long as they pass unchanged against the moved helpers. They cover opening each dialog from the menu, a click that opens a modal error, a click that runs work under a result window, and reading server state back. I will run the whole console test set, because the register, search and users tests use the same helpers and would catch any difference in find, all or labelOf.